Starting LAN viewing from Settings runs the local balances page, but the screen never tells me where to open it. From another device on the same Wi-Fi I have to guess the phone's IP address, the port and the access token. After I tap the start button, the screen should show the full link to the page: the device's local network address, the port and the token. It should also offer a way to share that link.

Today the test reaches the LAN server by calling `MainActivityAction(activity, 3)` directly. It then checks that `activity.session` serves the page under `"/" + server.accessToken` and returns 404 for other paths. Nothing checks what the user sees, and nothing needs the device's network address. That is the gap: the server listens on a port from `serverSocket.getLocalPort()`, but the user cannot find out which host to type. I plan to read the active network's link properties through `ConnectivityManager`, pick the private IPv4 address, and show "http://address:port/token" in the LAN section with a share action. Reading the address from the active network's `LinkProperties` avoids walking every interface by hand, and checking the transport lets me prefer Wi-Fi. Cellular or IPv6-only links have no address another device on the LAN can reach. For that case I probably need a fallback message rather than a broken link, and I still need to look at how the app handles it.

The test should go through the real UI: Settings, then the LAN section, then the start button, settling the looper and the composition after each tap. In Robolectric I shadow the active network as Wi-Fi with a private /24 address. The dump must then contain the exact link built from that address, the live port and the token, and it must contain the share label. The existing checks that the page is served and that other paths return 404 stay as they are.